When a customer subscribes to a product, the subscribe screen lets them tap the start-date field and pick a day. The pick does nothing. The label on the screen does not change, and the subscription is not sent with the chosen day as its start. Customers expect the subscription to begin on the day they pick. They also expect the field to show that day, so they can check it before they continue to the address and payment steps.

DatePickerListener is the shared handler for the date pickers that screens open. It switches on a kind number to decide which owner the picked date belongs to and what to update. The cases for kinds 4, 5, 9, 14, 16, 19, 21 and 25 each cast owner to their screen and store the date. There is no case 15. When EcommerceSubscribeProductActivity opens a picker for the subscription start, which probably uses kind 15, the picked date falls through and is dropped. That needs a quick check on the subscribe screen's side.

I'll add a case 15 that casts owner to EcommerceSubscribeProductActivity. It stores startDate as "yyyy-MM-dd", the same wire format the leaderboard case uses for currentDate. It also sets startDateText to "dd/MM/yyyy" for display. Putting the case here keeps the date handling alongside the other kinds, rather than giving this one screen its own listener. The class comment lists what each kind means, so kind 15 gets an entry there too. The activity needs startDate and startDateText to be reachable from this class, so I'll confirm they are visible fields. I'll also check that nothing after the pick resets startDate before the order is placed.

For the test, the existing subscribe helper gets a hook so taps can run before the delivery slot and address steps. The test opens the start-date picker, picks a day nine days ahead and completes the flow. It should assert that the order the server receives starts on that day. Checking that the label reads the day in dd/MM/yyyy would also pin down the display half.